The card tests skip two edge cases. One is a valid nickname at the upper bound of six Chinese characters. The other is binding a phone number that another account already holds. Both need coverage so that regressions in accepting boundary names, or in rejecting duplicate bindings, get caught.

The nickname test currently feeds several invalid inputs and checks the dialog message "请输入2-12个字母或1-6个汉字". It then checks that the label reads "昵称: 阿丽" and that alice.name stays "阿丽" under the state lock. That shows invalid names are rejected, but nothing proves a name at the six-character limit is accepted. I plan to drop the label assertion at that point and keep the model check. Then I click txt_nickname again, enter "一二三四五六", and assert both the label and alice.name. That pins down the inclusive upper bound.

In the phone binding test, after the malformed-number toast, I create another account "阿明" with 13900000003 through the account helper. Then I try to bind that same number. The test should expect the dialog "该手机号无效或已被绑定" and the row still reading "不可见 未绑定". That confirms a failed bind leaves the state unchanged, and the following successful bind of 13900000002 still works.